The RAT tracker's toggles have misleading names. The switch that decides whether the cka field is sent is called setDebugMode. The switch that decides whether the nested "mno" device map is sent is called setLoggingEnabled. Callers reading the factory or the abstract tracker cannot tell what these switches actually control. The names should describe the behaviour they gate, matching the manifest settings isTrackAdvertisingId and isTrackMnoParams.

Today RatTracker overrides setDebugMode to flip ckaEnabled. When ckaEnabled is set, the payload gets result[Keys.CKA] = session.easyId. It also overrides setLoggingEnabled to flip includeDeviceInfo, which gates the nested "mno" map with at most two cell entries as sim1 and sim2. Neither name has anything to do with debugging or logging. The factory already feeds them manifestMetadata.isTrackAdvertisingId and isTrackMnoParams, so the real meaning lives only in that call site and in the comments. I rename the methods to setTrackAdvertisingId and setTrackMnoParams so they read like the manifest flags. Renaming the backing fields as well would be more churn without adding clarity, so I keep ckaEnabled and includeDeviceInfo. Behaviour is unchanged; only the names move.

Other code has to move with this. The abstract RatTracker declarations get the new names, and the factory's apply block calls them. I also fix the comments above the cka and mno blocks. In the same abstract class, setLogger really installs eventFilter, so it becomes setEventFilter. The shouldSend parameter names cp and total become accountId and applicationId. Any other callers or test doubles probably need a look too. A test should pin down that setTrackAdvertisingId(true) adds CKA and false omits it. A second test should pin down that setTrackMnoParams(true) adds the mno map and false omits it.